The double panna screen wires every click, date pick, row delete and bid-submission callback as an inline lambda. The other betting screens (double panna bulk, triple panna, triple panna bulk) are being moved to shared, index-dispatched listener classes that call back into their activity. Leaving this one screen on lambdas keeps the wiring style inconsistent across these sibling screens. I want this screen's callbacks to follow the same listener pattern as the others. Everything the user sees must stay exactly as it is: date picking, row removal, bulk-mode switching, focus moves and bid submission.

Today the activity wires its behaviour through lambdas. The dateRow listener opens a DatePickerDialog seeded with today's date and, on set, builds a Calendar and calls updateDateText. The BetTableAdapter gets a removal lambda that drops the row from betList, calls notifyDataSetChanged, and recomputes totals. The confirm dialog's submit and cancel buttons are lambdas. The Volley StringRequest has an inline success handler: it checks a_2.w(pd, response, "yes"), dismisses, deducts from the wallet, toasts and finishes, and on failure toasts the JSON "msg" or a fallback. It also has an inline error handler that dismisses pd and toasts ApiError.message. The back, bulk mode, next-to-points, add more, add and submit buttons are all lambdas too.

The sibling screens now use shared listener classes such as DoublePannaClickListener, DatePickerListener, MultiActionListener, ActivityDialogClickListener, DialogClickListener2, DialogResponseListener and ActivityResponseListener. Each holds the activity or a dialog plus an integer selector and calls a public static entry point on the activity class. To take part in that scheme, this screen needs named static methods those classes can call. Each lambda body therefore becomes a private instance method, for example showDatePicker, onDateSet, removeBetAt, handleBidResponse, handleBidError and onBulkModeClicked. Each gets a public static wrapper that takes the activity as its first argument. For trivial bodies like finish, requestFocus, addPannaToList and validateAndSubmit, a static method that reaches into the activity directly is enough. That works because a static member of the same class can still read private fields such as etPannaPoints.

I could have converted these to method references, as the triple panna screen once did, or left them as lambdas. That would keep this screen out of step with the shared dispatcher classes, which are the point of the effort. The integer selectors must line up with how each listener class switches: 3 for the date row, 4 through 6 for back, bulk and next, 1 for add more, 0 for add and 2 for submit on DoublePannaClickListener. The date picker uses 2 and the adapter uses MultiActionListener(3, this). The confirm, cancel and response listeners all use 2. Those mappings live in the other classes, so I still need to check each switch case routes to the DoublePannaActivity method I expect. A wrong index would call an unrelated screen's handler or throw a cast error.

The captured values need care. The success handler closes over pd, dialog and totalPoints, and the error handler over pd. Those now travel as constructor arguments, and each handler must receive the same instances the lambdas captured. The date picker must still open on today, not on the last picked date. Removal in the adapter still reads the adapter field at call time, which is fine because it is assigned before any click can happen.

Imports follow from the new signatures. DatePicker is needed for onDateSet's parameter and VolleyError for handleBidError. The View parameter on the wrappers exists only to match the onClick shape and is otherwise unused. The getParams override and the retry policy stay as they are.

A test should pin down behaviour at the integration level. Tapping the date row should open a picker at today, and choosing a date should update the text. Deleting a row should shrink the list and refresh the totals. Cancel should dismiss the confirm dialog and confirm should post. A "yes" response should deduct from the wallet and finish the screen, a non-yes response should toast the server msg or the fallback, and a network error should dismiss the progress dialog. Bulk mode should forward the intent extras and close the screen. The most likely regression is a mismatched dispatch index, and these checks would catch one.